Several helper classes have names that say nothing about what they hold: the static app-list holder, the preferences wrapper, the ad keys and helpers class, the shared display-size holder, and the interstitial-ad helper. Anyone reading the home screen, its activity, or the home tests has to open each one to learn its job. Each class should get a name that says what it does, and every user should follow, including the tests and comments that mention them. Behaviour must not change. The existing home-screen tests should keep passing and read clearly.

Right now the home tests reach into `Johkin` for `allAppsArrayList` and its nested `App` type. They build a `Bobbin` to call `setCurrentVersion` and `setbaseVersion`, and they take `BG_Native_KEY` from `Laurompson`. `MainFragment` reads display sizes from `Kathyock`, `Luciliss` sets them, and `Luciliss` constructs a `Davidrinkley`. `Katilair` calls `Davidrinkley.loadADAudiounce()` and reads `Laurompson.TestDeviceFB`. None of these names hints at its role, so every reader has to look each one up.

My plan is to rename only the classes: `Johkin` to `AppLists`, `Bobbin` to `AppPreferences`, `Laurompson` to `Constants`, `Kathyock` to `Globals`, `Davidrinkley` to `InterstitialAds`. I am not touching the packages (`Budklig.Eriolling`, `Jennown`, `Saltyine`), the members (`setbaseVersion`, `loadADAudiounce`, `ratingDialog`), or the activity and fragment names such as `Luciliss`, `Dawn`, `Cherton` and `Katilair`. Renaming those too would be tempting, but it would grow the change across layouts, manifests and tests. Keeping it to type names makes the change easy to check: every edit is an import or a qualified reference, and nothing in the logic moves. Member names and the other classes can follow in a separate pass.

The mechanical work is the risky part. Every import and every qualified use must switch over, or the build breaks. That covers `HomeTest`, `MainFragment`, `Luciliss`, `Katilair`, and probably the adapter and other activities that use these lists and helpers; I still need to search the whole project for them. Prose matters too. The header and constructor comments in `MainFragment` name `Bobbin`, and the comment about display sizes names `Kathyock`, so those need updating to stay accurate. Anything that looks classes up by name, such as reflection, manifest entries or ProGuard-style keep rules, also needs checking, though these helpers are probably plain classes used directly.

The static lists in `AppLists` keep their names and their behaviour. That matters because the tests add an `App` to `allAppsArrayList`, and the back-press path in `Luciliss` checks all four lists and clears them. Whatever resets those lists between tests, probably in `TestBase`, needs its references renamed as well, or state will leak from one test to the next.

For tests, I am not adding new behaviour; the existing ones pin the contract. The menu ad click should open the market search when the list is empty and `Cherton` once an app is present. The app grid should have no adapter at first and fill after the delay. The update-dialog test builds the preferences object directly and sets both version values. Finally, calling the ad callbacks after destroy should not throw. If these pass with only the renamed references, the rename has not changed behaviour.